Across several activities and adapters, the Retrofit response bodies and list fields have vague or misleading names, such as `mhm`, `productListModels` for notifications, and `abharPatraBeanArrayList` for prayer replies. Readers cannot tell what each one holds. Rename them to say what they contain, and keep behaviour exactly the same.

In the advertisement plan screen, the `onResponse` callback stores `response.body()` in a local named `mhm`. The name says nothing about the value, which is a `MatrimonialMembershipPlanList`. I'll rename it `planList` and update every use: the 200 and 400 code checks, the `getData()` cast into `matrimonialMembershipPlanListArrayList`, and the message passed to `showSnackbar`. Nothing else in the callback changes. The empty-list case still skips `setAdapter()`, and the null body is still handled by whatever the surrounding try already does. I won't touch either, because this is a naming pass only.

The same `mhm` pattern shows up in `ApniKhbarAntrActivity`, where the locals become `result` and `newsList`. The adapters carry copy-pasted field names, so they become `notificationList` and `replyList`, including constructor parameters. Each rename has to reach every reference in its scope, or the file won't compile. There is no behaviour to test beyond the build passing and the existing screens loading as before.